Renren sign-in never completes. The server returns a valid user, but the app treats every reply as a failure, so nobody can log in through Renren. The valid-user check should accept a reply whose user has a positive id and a non-empty name.

In RennLogin, both response handlers read the "user" object from the result and check `userObj.optInt("")>0`. The key is empty, so optInt returns 0 unless the object has a field literally named "". The condition is therefore always false, and `User.fromJSON` is never reached, whatever the server sends. The intended field is plainly "id": the check pairs it with a non-empty "name" to decide whether the user is real. WeChatLogin has the same empty-key check, and also assigns `wxId` from an empty key, so that file needs the same correction too.

The fix is to read "id" in both places in RennLogin, keeping the `>0` and name checks as they are. A missing or zero id still counts as invalid, which is the behaviour we want. A test should feed in a user with a positive id and a name and confirm that a current user is built with `rennId` set. It should also confirm that an id of zero, or an empty name, is still rejected.